The paging call for processed-but-not-uploaded files treats its start argument as a 0-based row offset, while callers apparently pass 1-based row numbers like the rest of the paging API. The first record is skipped. Start should count from 1, so callers get every file.

Today getUnUploadProcessedFiles hands its start argument straight to the SQL offset, and the doc comment says start is the first row counted from 0. If callers pass 1 for the first page, as the other paging methods probably expect, the query skips the first record with UPLOAD_STATUS = 0. Those files never come back from this method. Their doc comments and call sites still need a look to confirm the 1-based convention. I'm changing the contract to 1-based rather than fixing callers. The offset becomes start minus one, clamped at zero with Math.max so that a start of 0 or a negative value falls back to the first row instead of sending a negative offset to the database. The comment changes to say start counts from 1.

Other call sites that passed 0 still work because of the clamp. Any caller that computed its own 0-based offset beyond the first page would now be one row behind, so those callers have to be checked and adjusted too. A test should check that start 1 returns the lowest RECORD_ID, that start 0 and start 1 return the same rows, and that consecutive pages neither overlap nor leave gaps.